The dynamics equalizer cannot load its scalar settings (input gain, balance, attack, release, threshold and ratio) from a stored config, because the helper it relies on to read and clamp those numbers is not part of the build. The equalizer should read each value with its existing default and range, so saved configs load predictably and out-of-range numbers do not reach the audio pipeline.

In this branch of DynamicsEqualizer the DynamicsSettings are built from the gains and frequencies plus six scalars, each read through an unqualified readClampedFloat call with a default, a minimum and a maximum. The only implementation I know of is DocumentQueries.readClampedFloat, and it sits inside a commented-out block marked "Not built yet: issue 6 (the equalizer)", so these calls probably do not resolve. The stale comment also names MediaUtils2.getClampedFloat. I am restoring the helper in DocumentQueries and calling it explicitly by class, rather than adding a second private copy here, so the clamping rules live in one place. While restoring it, I am replacing its FloatRanges.coerce and ErrorReporter.throwIllegalArgument calls with Kotlin's coerceIn and a direct IllegalArgumentException, so it depends on nothing outside the standard library. I am also updating its comment and the one here.

The behaviour stays as documented. A missing key or a value that is not a Number falls back to the default. A finite value is clamped to min..max. NaN or an infinite value throws "Failed requirement.". Every range passed here has min below max, so coerceIn will not complain. The compressor flag and the negated limiter flag are unchanged. Tests should check that values outside a range are clamped, that wrong types fall back to the default, and that a NaN input throws.